The hourly visit card on a task should show the running visit properly. The worker needs to see elapsed time, the current cost, and the pause/resume and "Закончил" controls. Right now the card body is wired to the wrong content. The "Долг сейчас" line should also follow the app's theme colour instead of a fixed accent, so it reads consistently in the visit section.

Right now, inside the card with the translucent success-green container, the card content is HourlyStartContent. The status card I want there is VisitStatusCard. It renders the elapsed time through formatMinutes and the cost text, then the pause/finish controls via VisitControlActions. That card is private today and its second-to-last parameter is typed as a Visit state, so it can't be called from here. I'm making it public and changing that parameter to MutableState<Double?>, which matches the farDistance value I already pass. I'm also pointing its cost call at visitCostText and its time formatting at formatDuration.

The debt line "Долг сейчас" uses AppColors.accent. I'll switch it to MaterialTheme.colorScheme.primary so it follows the theme. The billed-minutes rounding stays as it is: 0 for non-positive minutes, otherwise up to whole 15-minute steps.

A test should open a task detail with an active visit and check a few things. The card should show elapsed time and the "Долг сейчас" amount. "⏸ Пауза"/"▶ Продолжить" and "Закончил" should both be present. A far distance should still surface the far-from-home path.